The VPN service talks to the native TalraTec engine by passing bare integer command numbers to sendCmd and doCmd: 8 for adding skip IP domains, 9 before the connectivity test, 2 for the performance summary, 6 for the peek log. Nobody reading the service can tell which native command each call triggers, and a wrong number would go unnoticed. Each call site should name its command clearly, using the named command values the JNI wrapper exposes, with no change in behaviour.

Right now VPNCoreService calls TalraTecJni.getInstance().sendCmd and doCmd with magic numbers. The skip-domain path sends 8 with the domain param. runConnectivityTest first sends 9 with an empty string. reportPerformanceSummary calls doCmd(2, …, 1000). reportPeekLog calls doCmd(6, …, 300). The comment near the skip-domain call only says it goes through the same sendCmd path as vpn_send_jni_cmd with "a fixed command number" and never says which command that is. The meaning lives elsewhere, so every reader has to go look it up.

I want to use named constants on TalraTecJni itself: CMD_SKIP_IPDOMAIN, CMD_STOP_LOAD_AD, CMD_DUMP_STATS and CMD_DUMP_SPEED. Defining local constants in the service would put the mapping in a second place, away from the JNI bridge that owns the protocol. The one thing that matters is that each constant has exactly the value it replaces: 8, 9, 2 and 6. I need to confirm that in TalraTecJni before swapping. The name for 9 also shows that the connectivity test stops ad loading first, which was invisible before. I leave the timeouts (1000 and 300), the empty HashMap arguments and the ActionCallable(14, …) code as they are. That last one belongs to a different mechanism.

There is no behaviour change, so a test only needs to pin down that each constant equals its old literal. Another check is that each call site still sends the same number to the mocked JNI instance. It is also worth a quick search for other bare sendCmd or doCmd literals in the project, so they get the same treatment.